On the feedback screen, removing a picture from the picture grid leaves the add cell in the wrong state. When nine pictures fill the grid, removing one should bring the add cell back. When the add cell is already showing, removing a picture should leave exactly one add cell. Today users can end up unable to add more pictures, or see extra add cells.

The grid in FeedBackActivity (R.id.rc_feed) shows picked pictures plus an add cell while fewer than nine are picked. Each picture has a close button, R.id.iv_close. The removal path probably edits the backing list without rechecking the add cell. After a removal, a full grid may stay without its add cell, or a grid that already has one may get a second. The fix belongs in the activity's removal handling, which still needs a close look. It should decide whether to show the add cell from the picture count after the removal, rather than adding or dropping an add cell as a side effect. I expect the picker to hand back the whole selection, so picking replaces the pictures already there.

The test has to cover both cases. First, pick nine pictures and expect nine items. Remove one and still expect nine items, which is eight pictures plus the add cell. Second, tap the add cell at position 8 and pick eight pictures, which gives eight plus the add cell. Remove one and expect eight items: seven pictures and a single add cell. A small helper taps the add cell at a given position and picks the requested number of distinct pictures.